Opening or saving a geometric object set from the menu fails silently. When a file cannot be read or written, the user gets nothing: no message, the cursor returns to normal, and the current set may be left half-replaced or detached from its parent. Cancelling the save dialog still goes ahead and tries to write. Streams are also left open when something goes wrong. Loading and saving should report errors to the user in a dialog, should leave the current set and its parent link untouched when they fail, and cancelling a save should do nothing.

Both handlers work the same way today. The open branch builds an ObjectInputStream over a FileInputStream, with a resolveClass override that rejects classes not on the allowed list. It captures the parent with getJog().getJeuPere() and assigns the deserialized object straight into the jog field. Only after that does it call setNom, setAllId and setJeuPere, then add the set to the parent when that parent is a Bief. The save branch detaches the parent, writes getJog(), reattaches the parent and closes the stream. In both branches any exception is only printed with printStackTrace, and the streams are never closed on the failure path.

Failures do real damage because of that order. In the open path, jog is replaced before the follow-up calls, so an exception in setAllId or in the Bief add leaves a half-initialised set as the current one. getJeuPere can also return null, and the getClass call on jp then throws after the replacement. In the save path, an exception from writeObject skips the setJeuPere(jp) line, so the live set stays without its parent. Nothing tells the user.

My fix for loading is to read into a local variable and initialise it fully before publishing it: set the name, the ids and the parent, and add it to a Bief parent if there is one. jog is assigned only at the end, so on failure the previous set stays in place. I add a null check on jp before the class-name test. Both streams go into try-with-resources. I keep the anonymous ObjectInputStream subclass with its resolveClass override inside the resource declaration so the class filtering does not change. I keep comparing the simple class name as the existing code does, rather than switching to instanceof, to avoid changing behaviour for subclasses. For saving, the streams also move into try-with-resources, and the parent is restored in a finally block around writeObject so it comes back whatever happens. The explicit oos.close() can stay; closing twice is harmless.

Error reporting becomes a JOptionPane error dialog on the frame that includes the exception message. The stack trace is still printed for diagnosis. The save handler gets the same "" check the open handler already has, so cancelling returns before the cursor changes. I am assuming demandeFichierEcr returns "" on cancel, as the open side's comment suggests; that still needs a look, and it may instead return a string containing "null" like the open side checks for. Since the cursor reset runs after the try, it is still reached on failure.

Tests should cover a few cases. Loading a corrupt or disallowed-class file must leave jog unchanged and show the dialog. Loading when the parent is null must not throw. Saving to an unwritable path must keep the set's parent attached afterwards. Cancelling the save must create no file.